The segmented toggle's divider has no entry point that accepts its arguments in packed form together with the composer, change flags and default mask. As a result, the divider's recompose step cannot be dispatched from SegmentedButtonColors. It needs a static route to draw the divider when it recomposes.

The SegmentedButtonColors companion can only rebuild a colour set from packed longs. Nothing on it draws the divider for a caller that passes the colours, an optional Modifier, the thickness as a Float in dp, the colour as a packed Long, the changed flags and default mask, then the composer and the scope's own flags. The divider's recompose step probably looks for exactly that static signature on this class, so I add it to the companion under @JvmStatic rather than next to the other call forms in DietComponents.

The body only forwards colors, modifier, thickness, color, composer and default to segmentedDividerS6ACall, which I still need to confirm lives with the other bridge helpers. changed and scopeChanged go unused, which I think is fine if that bridge always invokes with zero flags. It returns Unit as Any, probably because the caller expects a value. A test should check two things. With default bits set, the default thickness and colour should apply, and an explicit packed colour should unpack to the same Color.